The splash activity does not build. Its base class has an unclear name, h_2, instead of the standard AppCompat activity. The config-loading worker also cannot hand the activity to its error handlers. When the remote settings fail to download or cannot be read, the user should get a clear message and not a silent stall on the splash screen.

The splash activity extends h_2, and it is unclear what that type is. The activity only needs ordinary AppCompat behaviour, so I will extend AppCompatActivity directly and import it from androidx. The bigger problem is in the worker's background method. On a download failure it posts ConfigErrorRunnable, and on a parse failure it posts ConfigParseErrorRunnable, both with `this`. Inside that inner class, `this` is the worker object, not a Context. Both runnables take a Context and use it to show a Toast, so those calls cannot work. Qualifying the reference as Mahadridhrik_SplashActivity.this passes the activity itself.

I will keep posting through runOnUiThread, because the existing comment notes that these runnables touch the UI and the code runs on a worker thread. The outer activity provides runOnUiThread, so the call still resolves. One edge case: the activity may be finishing by the time the toast runs. That probably needs a look, but it is outside this fix. A test should force each failure path and check the toast text. A failed download should show "Could not load the app settings", and an unreadable document should show "Could not read the app settings".